The sign-in screen registers its Google and email sign-in result launchers with an unclear contract, `Q_2(3)`, imported from the fragment package. It should use the standard AndroidX start-activity-for-result contract instead, so the intent is plain and the code builds against the public API.

In SignInNewDesignActivity, both `googleSignInLauncher` and `emailSignInLauncher` are property initializers that call `registerForActivityResult` with `Q_2(3)` and a `SignInResultHandler` carrying index 0 or 1. What `Q_2(3)` stands for is unclear. In context it only makes sense as "start an activity and hand back its result," and the handlers probably expect an `ActivityResult` with a result code and data. The plan is to replace it with `ActivityResultContracts.StartActivityForResult()`, imported directly, and swap out the old import. I'm keeping the registration as property initializers, since the comment notes launchers must be registered before STARTED.

The same replacement applies across the other activities and fragments that use `Q_2(3)` for their no-internet screen launchers, so one cleanup covers the whole module. For a test, I'd check that launching each sign-in intent delivers its result to the matching `SignInResultHandler` index. The handler's input type still needs a look to confirm it accepts `ActivityResult`.